The navigation shell's contract with its presenter uses member names that say nothing true about what they do. The shown destination is called a trip count, the start destination a reward count, the open drawer "device registered", closing the drawer "start trip", finishing the activity "return bike", and the city logo and update snackbars hide behind names like "message", "connected" and "disconnected". Reading the presenter's back-press or logout logic is therefore misleading, and the class comment exists only to translate. The members should be named for what they do, with behaviour unchanged, so the code and the tests that read them explain themselves.

Today the fragment implements the contract with names that hide the real behaviour. The tripCount getter returns the nav controller's current destination id, or 0 when there is none. Its setter navigates, but only when the value is not 0 and differs from the current destination. rewardCount is the graph's start destination, and isLoggedIn compares the two. isDeviceRegistered asks whether the drawer is open at the start edge, showStartTrip closes it, and showReturnBike finishes the activity. hasActiveTrip is just the negation of isLoggedIn. showBooking and showStation both build the drawer menu, signed in and signed out. showMessage takes the city's web address and shows the logo, and hideNavigation hides it. showNavigation is plain loading, showSettings starts the header's loading bar, and showConnected and showDisconnected post the update-downloaded and install-update snackbars.

The cause is simply naming. Nothing is broken at runtime. Still, the presenter's onBackPressed reads as "if the device is registered, start a trip; if not logged in, set the trip count to the reward count; else return the bike". That is nonsense to anyone maintaining it. The fragment's doc comment carries a whole paragraph mapping these names to their meaning, which shows the names have failed.

I could keep the names and lean on that comment, or add comments on each interface member. Either way every call site in the presenter and the tests stays unreadable, and the comments can drift from the code. Renaming at the contract is the fix that reaches every reader, so I'll rename the members on the interface, in the fragment and in the presenter together. The new names will be selectedDestination, startDestination, isAtStartDestination, isDrawerOpen, closeDrawer, finishActivity, showSignedInMenu, showSignedOutMenu, showCityLogo and the update names. I'll also make the signed-out method's parameter `features` to match its signed-in twin. Once the names say what they mean, the translation paragraph in the class comment can go. I'm limiting this to members whose names mislead. Others like showRewards, hideBooking and showTripEnded stay untouched for now, though hideBooking probably deserves a later look.

Behaviour must not move. The destination setter keeps its guard against 0 and against re-navigating to the current destination. The getter still falls back to 0. navigateTo in the presenter still treats 0 as "no target", falling back to the selected destination and then to the start destination. Its doc comment and example need rewording with the new names. The same goes for the unregisterDevice comment that talks about a "station screen", which is really the signed-out menu, and for the contract's own comments about login, device registration and trip counts.

Beyond the interface and the presenter, the instrumentation and helper code reads the old destination property. StartTest asserts the shell lands on nav_map, RiderSession idles until the drawer item becomes the destination, and StartApp prints the destination's resource name. All three must switch to selectedDestination or they won't compile. I should also search the project for any other implementer or fake of the contract, since every override has to follow the rename.

A test should pin down that the renamed members keep their meaning. After start-up the selected destination is nav_map. Pressing back with the drawer open closes it. Pressing back away from the start destination returns there. Pressing back at the start destination finishes the activity. navigateTo(0) with no current destination lands on the start destination.